The READ_PHONE_STATE check in the extra-platforms ad request runnable compares against bare numbers: 0 for the permission result and 23 for the SDK level. A comment has to explain the 0. The check should read clearly on its own, with the same behaviour.

Right now the runnable calls checkCallingOrSelfPermission for READ_PHONE_STATE and compares the result to 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls requestAdWithPermission. Otherwise, when j.a().c(activity) is true and Build.VERSION.SDK_INT >= 23, it asks for the permission at runtime. The literals are correct, but the reader has to know what they mean, and the comment is only there to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, import android.content.pm.PackageManager, and drop the comment because the constant now says the same thing.

Both constants are compile-time values equal to the old literals: PERMISSION_GRANTED is 0 and M is 23. So the branches, the >= comparison, and the request code 123 passed to c.a all stay the same. I'm leaving the other magic number, the request code, alone. Since this is a readability change only, there is nothing new for a test to pin down. The existing paths, granted versus prompting on API 23 and above, should behave exactly as they do now.